MyListGroup still reads the old MainApp.nightMode flag and loads its rounded corner drawables through MainUtil.loadDrawable. Both are being renamed across the project, to MainApp.isDarkMode and MainUtil.getDrawableCompat. Until this view follows the new names, it falls out of step with the rest of the code. The dark/light corner swap should keep working exactly as it does now.

Right now MyListGroup compares lastNightMode against MainApp.nightMode. When the two differ, it stores the new value and reloads both top corners from the drawable resources. The dark variants are round_top_left_d and round_top_right_d, and the light ones are round_top_left_w and round_top_right_w. It then sets boundsDirty so the bounds get recomputed. The flag and the loader are being renamed elsewhere, for example in MyLinkView, which is moving to MainApp.isDarkMode and MainUtil.getDrawableCompat. So this file should switch to those names rather than keep a compatibility alias. The alias would leave two names for one piece of state.

This is only a rename. The mode check, the resource choices, the try block and the boundsDirty flag all stay as they are. The lastNightMode field keeps its name, since it is local to this view. Afterwards, every remaining reference to the old names in other files still needs a look. A useful test flips MainApp.isDarkMode, triggers a draw, and checks that both corners are reloaded once and the bounds are marked dirty.